The keyboard-height window's revert button does not reliably return the keyboard to its default height. After I drag the handle to shrink or grow the keyboard and press revert, the keyboard should be back at the stock height for the current orientation, the same as before I touched it. It probably keeps the dragged scale instead. That makes revert useless as an undo. Please fix it, and add coverage for the settings grid: the calculator entry should open the calculator, and a height drag followed by revert should resize the keyboard and then restore it exactly.

Today Environment2.reload() builds a new Configuration from the current one and passes it to settings().updateConfiguration along with the app context. That re-measures the layout for the configuration, but it probably leaves the layout scale that setLayoutScale stored during a drag in place. The revert path probably ends in reload(), so the keyboard is laid out again at the dragged size rather than the default. The cause is that reload means "measure again", while the height window needs "go back to the default scale".

I want reload() to call settings().resetLayout(), which puts the keyboard back at its default scale for the current orientation. That lets me drop the Configuration and BaseApp imports from Environment2. An alternative is to have the revert button compute and set a scale of its own. That would duplicate knowledge of what the default is, and it could drift per orientation, so resetting in the settings layer is cleaner. I still need to check the other callers of reload() to confirm that none of them relied on the scale surviving a configuration re-measure.

Most of the work is the test in KeyboardPopupsTest. It opens the settings grid through clickSettingLayout and takes row 7 of rv_settings, which is the keyboard-height entry. It asserts that the latest popup is a showing ModifyKeyboardHeightWindow, then drives the img_top_drag_up handle with synthetic MotionEvents. The window measures the finger from the keyboard's bottom edge, which comes from the decor's window top. Robolectric does not place the IME window at the bottom of the screen, so I set mWindowTop on the decor's mAttachInfo through ReflectionHelpers to 640 minus the keyboard height. To make 640 meaningful, I pin the screen with the qualifier w360dp-h640dp. A helper, laidOutHeight, lays out the decor, reads getKeyboardTotalHeight, fixes the window top and returns the height. I call it again after the window opens, because opening the window lays the keyboard out anew.

The drag goes down from the keyboard's top edge in two moves of 15 px, then an up at 30 px. That stays well inside the 204 to 301 px limits, so clamping does not muddy the result. I expect the height to be 30 px smaller. Scaling and rounding can shift it slightly, so I allow 4 px. After btn_revert I assert exact equality with the original height. That exactness pins down the fix: if the scale leaked through reload, the keyboard would stay near the dragged size and the test would fail.

I also want coverage for the calculator entry, item 5 of the grid. The router passes through the person screen first, so the first started activity is not the calculator. The test drains getNextStartedActivity from the application's shadow until it finds an intent whose component class is CalculatorActivity, then asserts that one was found. That keeps the test stable even if the intermediate screen changes.

Edge cases are worth noting. The touch positions depend on the faked window top, so the events must use the same 640-based coordinates the helper sets. A fresh layout must happen before each height reading, because the keyboard is measured lazily. The drag helper uses MotionEvent.obtain with a fixed x of 10 and recycles each event after dispatch.